The page data tips helper points at its drawables and strings by hard-coded numeric IDs instead of through the generated resource class. These numbers go stale whenever resources are added or reordered, so the loading and error tips can show the wrong image or text, or crash. The tips should always show the intended icons and the network-error messages, however resources change.

Right now `PageDataTips` builds its loading tips with `withImage(2130837585)`, and its error tips with `getString(2131296297)`, `getString(2131296256)` and `withImage(2130837586)`. Later, after setting the icon from `tipsData.getImageResId()`, the view binding calls `icon.setImageResource(2130837586)` again. These literals are only valid for one particular build of R. Any change to drawables or strings shifts the values, and then the calls pick up some other resource or throw a not-found error. The fix is to reference the symbols the numbers are meant to stand for: `R.drawable.icon_npc_1`, `R.drawable.icon_npc_2`, `R.string.tips_network_error` and `R.string.action_netword_error`. I keep the misspelled "netword", since that is how the string resource is named. While I'm in there I'll also drop the redundant `(View)` cast on `loadingContainer`, because `findViewById` already returns a View.

The second `setImageResource` call overrides whatever image the tips data carries. I'm leaving its behaviour alone and only replacing the literal with the symbol. Whether that override belongs there still needs a look, as a separate question. A test should inflate the tips layout, trigger the loading and error states, and assert that the title, button text and image resolve to those named resources.